DialogHelper carries many alias methods that only forward to one underlying dialog call, showNoticeDialog among them. Callers pick among them arbitrarily, which makes dialog usage harder to follow and maintain. The redundant aliases should go, and every caller, including the credit-card notice in BookingFragment, should keep behaving the same.

In BookingFragment, when the booking is not an airport pickup, the setting is not a partner, and the pay method falls back to credit card while no card is stored, the code shows a notice through DialogHelper.showNoticeDialog. That method only forwards its title, message and varargs to showDialogForResult. Several siblings do the same: showMessageDialog, showSingleButtonDialog and showDialogWithListeners forward to showDialogForResult, showButtonDialog forwards to showConfirmDialog, showInputDialog forwards to showEditTextDialog, and dismissLoading and dismissWaitingDialog forward to dismissProgressDialog. I'm deleting those aliases. The alternative of keeping them marked deprecated would leave the same clutter in place.

Because each alias passes its arguments through unchanged, calling the target directly behaves identically. Here that means swapping showNoticeDialog for showDialogForResult with the same activity, title and message. Callers in FavoriteNewConfirm, FavoriteDetail, ActivityPhoneRegister, BlacklistToggleListener and CarArrivingTask need the same swap. Other callers of the removed names probably exist and still need a search, since the build will fail on any I miss. A test should check that the notice still appears when no credit card is held.